The language selection screen breaks when a language code has no bundled display name. Sorting can fail on a missing name, and the list can end up with empty entries. Languages without a known name should still sort and appear, labelled by their code.

Right now `compareLanguages` passes `languageNameMap.get(language1)` and `languageNameMap.get(language2)` straight to the `Collator`. The loop that builds `languageNames` also adds whatever `languageNameMap.get(code)` returns. Any code in `languageCodes` that the map does not cover gives null. Collator.compare on a null most likely throws, which would break the sort. In the name list, the null probably shows up as a blank or crashing row. So the cause is assuming the map covers every code it might be asked about.

I'll add one helper that returns the mapped name, or the code itself when there is none, and call it from both places. That keeps ordering and display consistent. I could filter out unknown codes instead, but then users would lose languages that are really available. A test should include a code missing from the map and check that sorting does not throw and that the code appears as its own label in the sorted position.